The stops search screen builds its reactive pipelines with a mapping operator whose type name, ga.l0_2, says nothing about what it does, and it posts the hide-remind-bar event through a one-letter method, d. Anyone reading how search results, map dots, stop markers, user position, chosen locations, stored stops and focus changes flow has to guess what these calls mean. The screen's reactive code should name the standard library types and methods it actually relies on, so its intent is clear and it reads like ordinary RxJava. Behaviour must stay exactly the same.

Right now the subscription setup in StopsSearchFragment wraps a source observable and a mapper in new ga.l0_2<>(source, mapper) in seven places. These are the search-results mapping before the adapter, the stop grouping with favourite ids on backgroundScheduler, the marker mapping, the user-position marker creation, the chosen location turned into stop-detail parameters, the stored-stops section building, and the focus change paired with the search text. In five of the seven cases the call is followed directly by the usual operators, such as B(uiScheduler()) or H(consumer, errorConsumer, completionAction), while in subscriptions[7] and [8] it is an argument to Observable.m. The name ga.l0_2 is unclear, but the shape is a source plus a one-to-one function, which is what a map operator is. The comment next to the search-results line already says "mapped to list items", and that fits.

The trouble is readability, not behaviour. A reader who meets ga.l0_2 has to go and look it up. The method d on eventSubject in R() has the same problem. The same cleanup is going on in the view models and the purse dialog. There, fields typed ga.l0_2 become ObservableMap, ib.l_2 becomes kotlin's Lambda, and wa.s_2 becomes Unit. So the project is moving toward naming the real library types. I want this fragment to match, so the same operator is not spelled two ways across the project.

I will use io.reactivex.internal.operators.observable.ObservableMap directly, with the same two constructor arguments. I could call source.map(mapper) instead, which looks more idiomatic. But that changes how each expression is built, and the view models keep their fields typed as ObservableMap, so the direct constructor stays consistent with them. The internal package is not ideal as a dependency, but the other files import it too. Switching to map() everywhere can be a later, separate step. For the event, eventSubject is probably a relay, given the PublishRelay import elsewhere, so accept is the real name of the call that d stood for. I still need to check that eventSubject's declared type in MainViewModel exposes accept.

For this to compile, the mapper wrappers must implement io.reactivex.functions.Function. That covers Function1Adapter with indices 19 to 21, MultiInterfaceFunction with 16 to 19, and the adapters for SearchResultsMapper, StopsGrouper, StopsSearchMarkerMapper, MapMarkerCreator, StopDetailsParamsMapper, StopsSectionBuilder and SearchTextGetter. They must not implement some other functional interface. Raw generics in the fragment mean type errors would show up at runtime rather than at compile time, so this needs a careful look. Some other unclear operators stay as they are: fa.e_2, fa.d_2, ga.v_2, and the L(...) call on the map observable. I am not touching them here.

Ordering matters in two places. In subscriptions[7] and [8], the mapping must stay after B(backgroundScheduler()), so grouping and marker building keep running there, and the result must only then move to uiScheduler. In R(), getMapView().onStop() still runs first, then HideRemindBar is posted with enableLocationBarModel, and super.R() runs last. The unchanged comments about the locationSearchAdapter and stopsStoredAdapter null checks still hold, because I leave that control flow alone.

A test should pin down that each renamed pipeline still delivers mapped values. A view state should reach the search adapter as list items, and a chosen location should reach the navigator as stop-detail parameters. Grouped stops and stop markers should be computed off the UI scheduler and consumed on it. Stopping the fragment should still emit exactly one HideRemindBar event, carrying the fragment's enableLocationBarModel.